The small-record calls on FileStore, `store`, `readBytes` and `clear`, are vaguely named and easy to confuse with the blob calls `writeBlob`, `saveBlob` and `load`. Callers should be able to tell at a glance which storage area they touch. Rename them so record operations read clearly as records, with no change in behaviour.

Today the FileStore interface mixes two storage areas. Small records go through `store(key, data)` and `readBytes(key)` and are wiped by `clear()`. Blobs go through `writeBlob`, `saveBlob` and `load`. In RecordFileStore these map to separate RMS stores, "records" and "blobs", but the names do not say that. A bare `store` or `clear` reads as if it could act on everything, even though RecordFileStore's `clear` keeps the blobs. I'm renaming these to `writeRecord`, `readRecord` and `clearRecords`, which pair naturally with the blob names. I prefer this to adding aliases, because both sets of names would then linger.

PlatformKeyStore only needs its two calls updated. The "GlsPlatformKey" key, the `flush` and the caching stay the same. Every other implementer and caller needs the same change: FileStorage's delegating methods, HelpScreen, WhatsNewScreen, SavedSearchBrowser, CellRecord, the RecordFileStore javadoc and probably other files. I also still need to check whether anything uses `clear()` through reflection or a subclass. Passing null to `writeRecord` should still delete the record. The existing reopen test in PlatformTest should keep pinning that a record written through `writeRecord` reads back through `readRecord` after `flush`.